The paint code of the chat screen, covering the conversation header, the scroll arrows, the message boxes and the scrollbar, is hard to follow. Its local variables carry meaningless short names such as k1, l1, i2, x1 and k2, and the text anchor is passed as a bare 20. I'd like these locals to have names that say what they hold, and the anchor to be written in a readable form. Anyone tracing a layout or marquee problem should be able to read the code without decoding it first. Rendering must stay pixel-for-pixel the same.

The paint method works in screen coordinates through a set of locals with opaque names. k1 and l1 are the top and height of the header strip that holds the conversation name and the scrolling label. l, i1 and k2 place the left and right triangles. h2 and i2 size the clip around the inner message box. Inside drawMessageLines, x1 is the running y of the next message row, k is how many text rows a message uses, l1 is the bottom of the highlighted message relative to the box, i3 and l2 are the message rectangle's x and width, y1 is the shadow line, and x2 is how many messages the highlight overshot. Every drawString call passes a literal 20 as the anchor.

The code works, but it has no names to reason with. The marquee test `boxX + 5 < textX + x` and the fit test `l1 > boxHeight` are both easy to misread. The fix is to rename each local after its role. The names I plan to use are headerY and headerHeight, leftArrowX, rightArrowX and arrowY, clipWidth and clipHeight, rowY, rows, bottom, messageX, messageWidth, shadowY, areaHeight, skipped, and thumbHeight. In drawMessageLines I also rename wrap1 to wasWrapping. For the anchor I'll write Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the value stays 20 and the output does not change.

Some locals are reused for two jobs. In drawMessageLines, k2 first holds the height of each message rectangle and later the scrollbar track height. x1 first holds the running row y and later the thumb offset inside the track. I could split each into two variables. I'll keep the reuse for now and choose names that fit the main use: areaHeight for the first and rowY for the second. That keeps this purely a rename and limits the risk. The cost is that the thumb offset is now stored in a variable called rowY, which reads a little oddly. A split can follow later as its own step. I'm keeping the loop counter l and the existing locals y, x and offset as they are.

Because this is only a rename, I have to be careful about shadowing. The new locals are called name and label. They are only read through currentConversation.name and currentConversation.label, which are qualified, so those reads don't change. I still need to check that the class and MenuScreen have no unqualified fields named name, label, rows or bottom that later code in the same block relies on. If such a field exists, a new local would silently hide it. I also need each new name to be unique within its scope. The scrollbar block already declares x, so none of the new names may reuse it.

I'm not touching any expression, comparison or order of calls. That covers the centring formula, the `boxHeight = (height - 2) - (headerHeight + 20)` computation, the two-row cap for messages that are not highlighted, the overshoot adjustment of highlightCount, and the rowY > height break. The comments already in place describe those behaviours, so they should stay next to the same statements. No other file needs to change, because all of the renamed identifiers are method locals.

For verification, the best check is to render the screen before and after and compare the images. The cases to cover are a single conversation, several conversations so that both arrows appear, a label wide enough to scroll, a highlighted message taller than the box so that wrapping mode is entered and then left, and enough messages to draw the scrollbar. I also want to compare the values of textX, highlightCount, firstVisibleLine and wrapping after each repaint, since those are the state this code changes. All of them should match exactly.